Opening the favourites screen and leaving it quickly, before its cached favourites finish loading, crashes the app. This is most likely on slow devices, where the cache read completes only after the screen is gone. Backing out early should be harmless. The app should not crash, and a test should guard this case.

FavTweetsActivity is started through FavTweetsActivity.startViewFavTweets(), and it reads its cached favourites in the background through an AsyncTask. That load can finish after the activity has been paused, stopped and destroyed. My guess is that the completion path then touches a fragment or view that no longer exists. Which callback actually blows up still needs a look in the activity and its fragment. The existing tests in this class let the task run to completion while the screen is alive, so this ordering is never exercised.

The test I need has to force that ordering without relying on real timing. With Robolectric's paused looper I can redirect ShadowPausedAsyncTask's executor into a plain list. I then drive the activity through setup, visible, pause, stop and destroy, and restore the executor with overrideExecutor(null) so later tests are unaffected. After that I run the held tasks by hand and call StubSession.settle(800) so any posted results get delivered. The test passes if nothing throws.